The prompt-pill layout creator sets gravity with bare numbers (1 for the pill's layout gravity, 16 for the LinearLayout's content gravity). Readers must decode them. It should read as named alignments, as the other layout files should too, with identical on-screen placement.

Right now the creator builds a FrameLayout.LayoutParams for the pill, 30dp high and wrapping its width, then assigns lp1.gravity = 1 and calls _LinearLayout1.setGravity(16). Those values are Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL. So the pill is centred across the PromptView and its circle and text are centred vertically, but nothing in the code says so. I am doing the same cleanup across the sibling layout creators. In each of them I replace the magic gravity ints with the android.view.Gravity constants, combining them with bitwise OR where needed.

The swap is value-for-value, so layout behaviour must not change. This file probably needs the android.view.Gravity import; I still need to check the import block. I am leaving setOrientation(0) and the other numeric arguments alone, to keep the change narrowly about gravity. A test should confirm that the inflated pill still reports layout gravity 1 and content gravity 16.